When an LLM response is streamed back, a reply that arrives with a successful status but no data payload makes the reader crash with a null pointer. An interrupt during the wait loop is also logged and then ignored. Reading should tolerate empty responses and stop cleanly when the thread is interrupted.

Right now `read()` fetches a `KDAILLMAPIMsg` from `ConsumeHandler.fetchLLMResponse(taskId)`. If the message is non-null, its status is true and its error message is blank, it calls `getData().getLlmValue()` straight away. A message that carries a true status with a null data object, which an empty reply can probably produce, throws there. I'll add a null check on `getData()` to that same condition, so that such a message is handled the way a failed status already is. I prefer that to a separate branch inside, because the fallback path already exists. In the stream wait loop, an `InterruptedException` from `Thread.sleep(STREAM_WAIT_TIME)` is only logged, and the loop carries on polling until its maximum time runs out. I'll restore the interrupt flag and return null so the caller sees the thread is being shut down.

The same empty-data case needs fixing upstream as well. `concatLLMValue` should not build the string "null…" when the value starts as null. The local async splitter in `AIServiceProxy` loops over `llmValue.length()`, so for an empty string it emits no chunks at all. That loop needs to run at least once. Tests should cover three things: a successful message with null data is not turned into an exception, an interrupted wait returns null with the interrupt flag still set, and an empty local result still produces one chunk.